The car command helper no longer matches the shared Bluetooth layer. The packet send-and-wait call and the channel values it uses have been renamed elsewhere in the app, and the file downloader and the status, self-check and password screens already follow the new names. The car command helper still uses the old ones, so it no longer builds against that layer. It also decides whether to register a Bluetooth subscriber using a different config flag than the self-check screen does. Please bring it in line with the rest of the app so that every command keeps its current replies and timeouts.

Today `CarCommander` grabs `BleManager.getInstance()` in its constructor and only calls `addSubscriber()` when `AppConfig.isConnected` is true. Each command method fills an 8-byte `packet.data`, sets `packet.ack = ChannelType.PRIMARY` and calls `bleManager.sendAndWait(subscriberId, packet, 2000)`. It then interprets the reply: `bytesToInt(0, resp.data)`, sometimes `resp.extra`. If the reply is null it falls back to -1, null or 0, depending on the method.

The need comes from the shared layer. `BleManager`'s blocking call is now `sendAndReceive`, and `ChannelType` now has `DEFAULT` where `PRIMARY` was used and `ALTERNATE` where `SECONDARY` was used. `FileDownloader`, `MyCarStatusActivity`, `CheckR0Activity` and `MotifyPasswordActivity` are all being moved to those names, and this class has to follow or it won't compile. For the constructor guard, `CheckR0Activity` now registers its subscriber under `AppConfig.bluetoothSupported`, so I'm using the same flag here. That means subscriber setup depends on Bluetooth being available, not on whatever `isConnected` tracks. Someone should still check whether `isConnected` is read anywhere else, and whether it still exists.

I'm keeping this a straight rename rather than using the moment to reshape the command methods. I could fold the five nearly identical packet-building blocks into a helper, but that would mix a behavioural refactor into what should be a mechanical alignment. Every method therefore keeps its exact data layout, its 2000 ms timeout and its reply decoding. Only the channel constant and the method name change. None of this class's methods used `SECONDARY`, so `ALTERNATE` doesn't come in here.

One edge case is unchanged: when the flag is false, `subscriberId` is never assigned, and the commands still pass it to `sendAndReceive`. What that does depends on `BleManager`, and I'm not changing it here. A test should confirm four things. Each command sends on `ChannelType.DEFAULT` with a 2000 ms timeout. A null reply still yields -1 for the first method, null for the second and fifth, and 0 for the third and fourth. Non-null replies are decoded exactly as before, for example `bytesToInt > 0` maps to 1 and otherwise -1. `addSubscriber` is called only when `bluetoothSupported` is true.